Tests in the test base can only reach a game table through `join`, which logs a user in every time. A test that has to leave one table and sit at another as the same, already logged-in user cannot do that today. Such tests are wanted, for example one checking that joining a new table leaves an old one whose screen closed without leaving. Joining a table should be possible without logging in again.

Right now `join(name, game, type)` does everything in one go. It logs in with `loggedIn(name, "pw")` and advances to `SelectAvatarActivity`. It then builds a `RoomTypesActivity`, checks the game in `rg_games`, clicks the first room in `ll_room_types`, and joins that room's first table. The login and the table-picking are bound together, so a test that is already logged in cannot reuse the table-picking without logging in a second time.

I'll split the method. The room-and-table part becomes a protected `sit(game, type)`, and `join` becomes the login step followed by `sit`. That way every existing `join` caller keeps exactly the same behaviour. I'm not copying the room-picking code into the new test because the same sequence would then live in two places. The new lobby test will join poker game 3 and call `finish()` on it, then `sit` at chan game 17. It should wait until a local player is seated and then assert that the table holds 4 players, which shows that the old seat was released.